In the debug REST API selection screen, the radio button labels for each API entry show up far larger than intended on most devices. The labels should display at the size the micro text-size dimension defines, so the list is readable and consistent with the rest of the UI.

In DebugRestApiSelectActivity, each RadioButton gets its size from getResources().getDimension(R.dimen.textsize_dp_micro). That call returns the dimension already converted to pixels for the current screen density. The single-argument setTextSize then reads the value as scaled pixels and applies density and font scaling again. So the text is scaled twice and grows with screen density, which is why the labels look oversized.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the already-converted pixel value as it is. This needs the android.util.TypedValue import. I could instead take the value in sp and keep the one-argument call, but that means dividing by the density by hand, which is clumsier. One catch is that the dimension's name says dp. If the resource really is in dp, the text will not follow the user's font-scale setting, while an sp resource would. That behaviour comes from the resource, not from this call. A check should confirm the rendered label size matches the dimension on more than one density.